The device detail and upgrade screens decide what to show for firmware upgrades by comparing the device's upgrade status against bare numbers: 1, 2, 4 and 7. Nobody reading those checks can tell that 4 means a new version is available, or that 2 and 7 both mean an upgrade is in progress. The same numbers are repeated across the Kotlin and Java screens, presenters and view model. They should refer to the named upgrade status values defined alongside the upgrade status entity. Behaviour must not change. The point is to make the checks readable and to keep them consistent if the codes ever move.

In this activity, the same-day cache check short-circuits to the new-version display when the stored status is 4. showUpgradeStatus makes the version row clickable for 4, 2 or 7. Its `when` shows the new-version icon for 4 and the upgrading label for 2 and 7. The Java DeviceDetailActivity repeats those cases. DeviceDetailPresenter and DeviceDetailVViewModel poll while the status is 1, and DeviceUpgradePresenter skips its query on 4. QvDeviceUpgradeStatusInfo already names these codes: DEVICE_UPGRADE_STATUS_QUERYING for 1, DOWNLOADING for 2, NEW_VERSION for 4 and DOWNLOADED for 7. So the fix is to use those names everywhere, not to add another local enum or companion object that could drift from the entity.

For this to work in the Java `switch`, the names must be compile-time constants. That means `static final int` on the Java side. I need to check that this holds, or the `case` labels will not compile. The Java files need the import of com.taltalia.qvweb.device.entity.QvDeviceUpgradeStatusInfo. The Kotlin files probably need it too, unless it is already imported. newVersionStatus[0].toInt() is still compared as an Int, which matches the constant's type.

This is a rename of literals only. The mapping has to be exact: 2 becomes DOWNLOADING, 7 becomes DOWNLOADED, 4 becomes NEW_VERSION and 1 becomes QUERYING. The existing comments still mention the numbers and stay accurate. Nothing about the polling limit of size > 3 or the clickable logic changes. A test should pin that showUpgradeStatus with NEW_VERSION sets the icon and makes the row clickable, that DOWNLOADING and DOWNLOADED show the upgrading label, that other statuses leave the row unclickable, and that polling stops on any non-QUERYING status.